The register screen's binding class finds its toolbar and fragment container through hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. The view slots should follow the layout's actual ids so the screen keeps binding correctly.

Today the static block in ActivityRegisterBindingImpl fills sViewsWithIds with two integer literals. It maps them to slot 1 for the toolbar and slot 2 for the fragment container, and slot 0 stays the root. Those literals are only correct while the generated resource table assigns exactly those values. Once ids shift, the lookup probably misses, and the ExToolbar and the container would come back null. I will refer to R.id.tb_toolbar and R.id.fcl_content symbolically and import the app's R class. Keeping the literals and re-syncing them by hand would just repeat the same fragility.

The slot numbers must not change, because the constructor's casts depend on that order. The same literal-to-symbol cleanup is needed in the sibling binding classes, several of which also map tb_toolbar. A test should inflate the register layout through the binding and assert that both the toolbar and the container fields are non-null and of the expected types.